The hour-counting code in UIItemSelectAudio's duration and position formatting uses a local named `mand`, which says nothing about what it holds. That makes the hour loops hard to follow. The local should get a name that says it holds the milliseconds still left to count, and the output must not change.

Two methods count hours for audio longer than an hour. The duration one starts h at 1, copies player.getDuration() into `mand`, and then loops. Each pass subtracts an hour and adds to h while the rest is still at least an hour. The position one starts h at 0 from player.getCurrentPosition() and subtracts while the value is at least an hour. In both, `mand` is the time left to count, so `remaining` fits. This is only a rename. I keep the loop shapes, the `>=` comparisons and the 60 * 60 * 1000 constant as they are. I also leave the formatted strings alone, since they use the player values directly and not the local. Sibling UI classes are getting the same kind of rename for short names, so this keeps the style the same.

Both loops sit inside an outer check that the duration is at least one hour. The duration loop always runs at least once, which its comment already explains. Nothing else reads `mand`, since it is local to each method. A test should pin the output strings around the one-hour boundary and for a few hours: for example, 2.5 h gives "2:30:00" for the duration, and a position under an hour gives "0:" for the hour. Output has to be identical before and after.